Several Robolectric tests need a logged-in user first, and each repeats the same steps: build the login screen, type the test credentials, wait for the main screen, then tear the login activity down. New store and background-download tests need the same. The login should be a single shared step, so the tests stay short and consistent.

In the REST handler test, longRoutesReplyIsHandedOverInAFile starts the stub server and then logs in by hand. It builds a LoginActivity with an ActivityController, calls TestSupport.typeLogin with the test email and password, and waits for MainActivity with TestSupport.waitForStarted. It then pauses, stops and destroys the login. The new StoreActivityTest and BackgroundDownloaderTest both need to be logged in during setUp, and copying those four lines into each test is how they drift apart. One case is the teardown: the login screen's receiver has to go away with it.

I plan to move the sequence into a TestSupport.logIn() helper and call it here. The Robolectric and ActivityController imports then become unused and go. RegisterActivityTest keeps its own flow because it goes through registration, but it now destroys its first login controller explicitly. The test should keep passing unchanged, and the helper should leave MainActivity started and the login's download service requests queued.